The fixtures in the process auto-update test are hard to read. Tables, template sets, templates, flow definitions, process histories and node ids carry coded names such as t_i5_x, i5set, i5single, P5U, P5N and i5A–i5e. None of them says what the row is for. When a test fails, a reader has to decode which flow is the "already updating" one and which has nothing to update. I want every seeded name in this test to say its role, with behaviour and assertions unchanged. The sibling test classes should get the same treatment.

Today the boot method of ProcessAutoUpdateTest seeds a table t_i5_x with keys k1–k3 and registers it in t_phm_datatable. It adds a template set i5set with two field entries, single and multi templates i5single and i5multi, and three flow definitions P5, P5U and P5N. The process histories are named after those flows, plus one i5run, and the nodes are labelled i5A through i5e. The ids (5001, 5010, 5040, 5100 and so on) are what the rows use to link to each other. The names only show up where the service looks things up by number. That happens in the updateProcessData calls, the error-message table, the saveDifferenceInfo call, and the ProcessAutoUpdateRunner.autoUpdate call that names start and source nodes.

So the cost is only readability. The "i5" prefix and the "P5U"/"P5N" suffixes probably once kept fixtures apart between test classes, and they read as noise. I rename by role. The source table becomes t_process_source and the set becomes key_value_set. The templates become single_row and multi_row. The flows become PROCESS, UPDATING and UNCHANGED, which match the "流程正在更新中" and "没有要更新的字段" refusals they trigger. The missing-flow case uses UNKNOWN. The run-only history becomes RUNNER. Nodes drop the prefix: A–D for the first graph, a–e for the runner graph, and "updating" for the single node of the updating flow.

I keep every numeric id untouched. Renumbering would touch the joins and the resource rows, and it adds risk with no readability gain. The obvious shortcut would be to rename only the flows and leave the node ids alone. That would leave mixed styles, and autoUpdate(5105L, "i5b", ["i5e"]) would stay cryptic. So nodes get renamed too.

Several edge cases need care. Node ids also live inside the JSON arrays in FPRENODEIDS and FNEXTNODEIDS, so each reference in those arrays has to follow its node, or the graph walk in the runner test breaks quietly. History numbers follow the "<flow>-<suffix>" pattern, as in PROCESS-0 and PROCESS-0-1. The copy-version path resolves "the newest child of the history named". These test calls pass the history name, and that name has to move with the row. The UNKNOWN row matters too: its expected message embeds the code, as in "不存在流程定义编码:UNKNOWN的流程。", so the code and the message have to change together. Both saveDifferenceInfo calls stay. The second one still points at t_not_created, which is deliberately absent. Probably the node status values (sA, auto, done, prepare) should stay, because they are states and not names.

The other test classes follow the same scheme. ManualUpdateTest moves t_i7_x to t_manual_source and P7 to MANUAL. Its expected refusal strings carry the history number, so "P7-2:…" becomes "MANUAL-2:…". ProcessDataTableUpateConsumerTest moves t_i6_x to t_message_source, including the setDataTable call in publish. EigenValueSaveTest moves the i4 tables to source, result, referenced and wrong-field-count names. Each class boots its own TestHost, and the names differ between classes anyway. Still, if the classes share one database, a collision in t_phm_flow_define numbers could matter, so that is worth checking.

No new test is needed. The existing assertions already pin the behaviour. The refreshed cells for 5030 through 5032 have to hold 11, 22 and 33. The fmanualupdatestatus flags have to flip as before. Each refusal message has to match. The runner from b to e has to refresh only b and d and leave e null. If all of these pass after the rename, nothing in the fixture wiring depended on the old codes.